The success-case list on the business info screen misbehaves when a request fails. Refreshing page 1 wipes the shown cases even if the request then fails. Rows from a response marked unsuccessful still get added. A request that throws makes the screen report on an earlier response. The list is also changed off the UI thread while the adapter holds it. I want the list to change only on a successful reply, on the UI thread, and every failure reported as a failure.

Right now `getBusinessBaseData` does its list work inside `onRun`, on the background thread. On page 1 it clears `data` before the request goes out. It then calls `HttpUtils.getBusinessBaseData` and appends `dataReturn.getData()` without looking at the success flag. The adapter holds that same `data` list, so it is changed under the adapter's feet, off the UI thread. A failed page-1 refresh therefore empties the screen, and an unsuccessful reply still adds its rows. If the call throws, `dataReturn` keeps the previous response, and `onUiRun` branches on stale data.

My plan is to keep `onRun` limited to the network call. I reset `dataReturn` to null right before the try, so an exception leaves null. The clear-on-page-1 and the `addAll` move into the `dataReturn.getSuccess()` branch of `onUiRun`, just ahead of `adapter.reflashData(data)`. I could instead keep the work in `onRun` and only guard it with the success flag. That would still mutate the adapter's list off the UI thread, so moving it is the real fix. The same pattern applies to the comment, skill, contact and recommend-member screens, so they should change alongside. I still need to check that the branch before the success check in this file handles a null `dataReturn` as a failure. The page advance stays tied to rows coming back.

A test should pin down four things. A page-1 refresh that fails or throws leaves the existing rows in place. A thrown exception after an earlier success is reported as a failure, not as the old result. An unsuccessful reply adds no rows. A successful page 2 appends rows, while a successful page 1 replaces them.